The main-screen job tests exercise many everyday flows, but none covers managing groups end to end. Today nothing checks that a user can start from the home screen's group control, create a new group, skip adding devices, rename the group from its details screen, and then delete it. Each of those screens talks to the server and hands off to the next, so a break anywhere in that chain could go unnoticed. I want a job test for this whole flow that also confirms the server's group list changes at each step.

The existing tests in MainScreenJobsTest drive real activities under Robolectric against a stub server `s`. They start the main screen with startMain, wait for "Porch" to appear, and follow each hand-off by building the next activity from the intent that the previous one started. The job just above already goes from device adding into GroupDetailsActivity this way. Group creation, renaming and deletion have no coverage. That whole path starts at homeFragment.img_more_groups and runs through GroupingSettingsActivity, AddGroupingActivity, AddDeviceToGroupingActivity, GroupDetailsActivity and EditGroupingNameActivity.

Checking only the UI would not be enough. The details screen could show "Yard" when the server never saw the rename. So I want a small helper that posts v3/am/queryGroupingList with the usual header and returns the groupingList field as a string. That lets each step be checked against server state: the list contains "Garden" once the add screen has moved on to device picking, contains "Yard" after the rename, and is exactly "[]" after deletion. That last check assumes the fixture starts with no groups, which I should confirm in the stub. A contains check on the quoted name keeps the assertions loose enough to survive extra fields.

Edge cases matter in two places. The first is leaving the device picker through return_back without choosing anything. That should still land on the new group's details screen, and I'll note this in a comment. The second is the rename. EditGroupingNameActivity returns its result to the details screen rather than starting a new activity, and Robolectric won't route that on its own. I keep the started intent, wait for the editor to finish, then pass its result code and intent into the details screen with shadowOf(details).receiveResult. Only after that can I wait for "Yard" to show. Deletion ends with the details screen finishing, so I wait on details::isFinishing before querying the server.

Nothing else has to change. Beyond the existing helpers, the test only needs imports for AddGroupingActivity and EditGroupingNameActivity. It pins down four things: each click leads to the expected next screen, the name typed into et_grouping_name is what gets saved, the renamed title comes back to the details screen, and tv_delete_group removes the group on the server.